The My Profile screen has no way to get its collaborators. The application component has no injector registered for MyProfileActivity, so the screen can't be opened. The newer profile-update task, UpdateUserProfileTaskV2, also has nothing that fills in its dependencies.

Wanted outcome: the screen opens and works.
- Profile fields are hidden or locked as the "myProfile" feature says.
- Height and weight appear in the user's units.
- The eGym linking row shows when it applies.
- Saving the profile runs the update task with everything it needs: unit changes clear the exercises' entered attributes, and the home club's header logo URL is remembered.

The component keeps a map from Android classes to Provider-wrapped injector factories. DealDetailsActivity, PrivacyLockedActivity, NicknameActivity and several fragments each have an entry there, but MyProfileActivity does not. When the framework asks for an injector for that activity, nothing answers, so the activity probably fails in onCreate. UpdateUserProfileTaskV2 is not an Android component. It has @Inject fields, and nothing on the component sets them. The fields are the home club logo URL preference, the two DAOs, the membership matching use case, CompanyApi, ExerciserApi, the standardized flow config and the analytics tracker.

For the activity, I follow the existing pattern: one entry mapping MyProfileActivity to a Provider that builds MyProfileActivityInjector(this). That injector reads the "myProfile" feature and brand config from the component, so it needs nothing new here. For the task, I add an inject(task) method that calls the generated-style UpdateUserProfileTaskV2_MembersInjector.injectMembers with every argument spelled out. The alternative is to register the task in the class map like an activity. That doesn't fit, because the task isn't created by the framework and the map is keyed for AndroidInjector factories.

Several dependencies don't exist on the component yet, so I add small factories for them:
- `exerciser()` builds ExerciserApi from the OkHttp client, credentials use case, object mapper and user profile repository.
- `analyticsUtils()` returns a plain AnalyticsUtils.
- `homeClubLogoUrlPreference()` stores a String under "HOME_CLUB_LOGO_URL" in the auth preferences through an ObjectMapperAdapter.

Putting the logo preference in the auth preferences probably ties its lifetime to the signed-in user, which is what I want. CompanyApi returns null when the club has no logo, and the preference has to tolerate that. The two DAOs are built inline with lambdas, which assumes both are single-method interfaces; that still needs a look.

The meaning of those two DAOs is the delicate part. A change of units should clear the exercises' entered attributes. The inline WorkoutExerciseDAO does this by calling clearAllTables on advancedWorkoutsDatabase. That wipes every table in that database, not just the attribute columns, so I should check that nothing else in it, such as user interaction status, is expected to survive a unit change. TrainingPlansDAO does nothing, because no training plans are kept on the device. `exerciser()` builds a new ExerciserApi on each call rather than sharing one, which is fine because it holds no state beyond its collaborators.

Tests should drive a signed-in user against a test backend and open the activity through the intents factory. A user with the feature enabled should see:
- the "about" field gone;
- home location and birthday disabled while last name stays editable;
- metric height with the feet/inches group hidden;
- the eGym row showing "Unlink account" with the linked address.

A user without the features should see every field editable, gender showing "Male", height split into 5 and 11, and no eGym row. A second test should run UpdateUserProfileTaskV2 after calling inject on it. It should check the wrong-old-password and same-password failures, and that a unit change clears the exercise data.